A push message that carries only data, with no title or body, should not disturb the notification area. Today the messaging service probably assumes every message has a notification part. Such a message should leave the last posted notification untouched and must not crash the app.

The messaging test delivers two messages through a `deliver` helper and checks that the second replaces the first. Only one notification remains on channel "id", and it opens Home. Nothing yet covers a message that carries data but no notification part. My guess is that the service reads the notification payload and builds a notification from it without checking that it exists. A data-only push would then either throw or post a blank notification over the real one. The fix I want is an early return in `MyFirebaseMessagingService` when the message has no notification part. I prefer this to building a notification from data fields, because those fields have no agreed title or text.

For the test, I extend the existing J17 case rather than writing a new one. After the two normal messages, I start the service directly with a `com.google.firebase.MESSAGING_EVENT` intent that holds only a "points" extra. The existing assertions then pin down the outcome: the service does not throw, there is still exactly one notification, and it is still the one the last normal message posted.